The insurance details screen's view model no longer builds against the reorganised shared code. The customer repository, the insurance status helpers and the menu item type now live in different packages. The repository result's fold uses new argument names. The insurance lookup has a new name, and the view-model base class has changed how loading is reported and how errors are posted. The screen should build again and behave exactly as before: download, cancel, edit and the silent profile refresh must drive the loading indicator and the success and error events as they do today.

Today this view model drives four flows: download, cancel, edit and a silent refresh of the insured and insurer rows. The three visible results (downloadResult, cancelResult, editResult) each report progress by writing `it.isLoading()` straight into the base class's `loading` LiveData inside `observeWithAction`. They then filter to settled states and map Success or Error. The coroutine side calls repository methods and unwraps the outcome with `fold(success = …, error = …)`. The cancel flow reports failure through a `postError(cancelState, exception)` helper, and the silent refresh calls `insuranceRepository.fetchInsurance(ins.id, false)`.

The shared modules have moved under these call sites, so the file stops compiling. The customer repository import drops its `data` segment, `getStatusDrawable` and `isSpss` move to `hu.selvira.swisscare.insurance`, and `MenuItem` moves to `hu.selvira.swisscare.ui`. The fold parameters are now named `onSuccess` and `onFailure`, and the insurance lookup is `loadInsurance`. The sibling payments, listing, Stripe and Braintree view models go through the same migration. They switch to `setLoading`, drop `postError` in favour of posting `Result.Error` directly, and use the new fold names, so the base class and the result type have probably changed for everyone.

I am keeping this a mechanical alignment. For loading, I call the base class's `setLoading(it.isLoading())` rather than keep touching `loading` directly. It is the entry point the other view models now use, and reaching into the LiveData would tie this screen to an internal detail the base class seems to be hiding. One thing still needs a look: whether `setLoading` posts or sets the value. `observeWithAction` may run on a background or main path, and setting the value directly from a background thread would fail where `postValue` did not. For cancel errors, I post `Result.Error(exception)` to `cancelState` directly. That matches how the edit and download flows here already report failure, and it removes the last dependency on the helper.

The edge cases should behave as they do now. The download flow still posts `Result.Error(CodedException("Insurance is not initialized"))` when there is no insurance. The silent refresh still returns early when neither `insuranceState.value` nor `insurance` is set. Its failure branch stays an empty `onFailure = {}`, so a failed refresh leaves the state and the person rows as they were. In the edit flow, the insured-names formatting for an empty customer list versus one or more names is untouched. The filter-then-map pipelines still assume only Success or Error arrive once settled. Any other settled state throws, as the comments say.

Other call sites still need a look. Any remaining `fold(success =, error =)` or `fetchInsurance` usage elsewhere in this feature will fail the same way. Anything that reads the old `Result.Error` property name will as well: the listing screen moves from `it.error` to `it.exception`, so the mapping branches here should be checked against the field they read. The insurance status helpers and `MenuItem` are probably used in the related fragments too, and those imports have to follow.

A test should pin down that each fold routes correctly. A successful `loadDownloadUrl` should produce Success carrying the insurance name and enqueue a download, and a failure should produce Error carrying the same exception. A successful cancel should yield `Result.Success(Unit)`, and a failed one should yield Error. The loading flag should go true on `Result.Loading` and false once the flow settles. A failing `loadInsurance` in the silent refresh should leave `insuranceState` unchanged.